The word list adapters still override RecyclerView members through unclear short names such as f(), w0() and a f1_2 holder type. These do not line up with the real RecyclerView API, so paging, item counts and reloads may not hook up correctly. They should use the standard adapter and view-holder API.

WordListAdapter overrides bindItem with a parameter of type androidx.recyclerview.widget.f1_2 and reports its count through an override named f(). That count is totalCount + 1, so there is always at least one row. reload() calls recyclerView.w0(null) and then starts a ListRefreshTask with id 1 on a new thread. These names do not match what RecyclerView exposes. The sibling adapters are moving to RecyclerView.ViewHolder and getItemCount(), so this class has to follow. Otherwise its overrides stop matching BaseWordAdapter and the framework.

I am only renaming here. The count stays totalCount + 1, and the scroll-direction paging logic in bindItem stays the same. BaseWordAdapter's bindItem signature probably has to take RecyclerView.ViewHolder as well, and I still need to check that. A test should confirm two things. First, getItemCount() returns totalCount + 1 and still calls updateEmptyView(). Second, reload() detaches the adapter before the refresh thread starts.